The timing-description event classes for the VFB level (TDEventVfb, TDEventVfbPort, TDEventVfbReference) still declare references to software-component prototypes, port prototypes and other VFB events. Because of this, the timing metamodel depends on the composition and components packages: initializing the tdeventvfb package also pulls them in. The same kind of coupling exists in the neighbouring timing packages. These references should no longer be part of the metamodel. The VFB event classes should keep their names, their abstractness and their place in the inheritance hierarchy, but carry no structural features of their own.

Right now the tdeventvfb package implementation creates one EReference on each of its three classes during createPackageContents. TDEventVfb gets "component", typed by the composition package's SwComponentPrototype. TDEventVfbPort gets "port", typed by the components package's PortPrototype. TDEventVfbReference gets "referencedTDEventVfb", which points back at TDEventVfb. All three are 0..1, non-containment and resolve proxies. To type the first two, initializePackageContents looks up ComponentsPackage and CompositionPackage through the lookup helper, and each has a matching accessor such as getTDEventVfb_Component that reads feature index 0 of its class.

The root of the problem is those two lookups. As long as the model holds these references, the timing part of the metamodel cannot be initialized without the software-component packages, so it cannot be used or evolved on its own. The self-reference in TDEventVfbReference creates no cross-package dependency. It still goes, because the requirement is that these classes carry no features of their own.

One option I am rejecting is to keep the references and mark them transient or derived. That leaves the dependency on the component packages exactly where it is, so it solves nothing. Another is to drop only the two cross-package references and keep referencedTDEventVfb. That would leave TDEventVfbReference as the only class in this group that still has a feature, which does not match what is wanted. So I delete each EReference together with its createEReference call, its initEReference call and its getter. The ComponentsPackage and CompositionPackage lookups go away, and so do the unused imports, including EReference. The TimingdescriptionPackage lookup stays, because the supertype wiring for TDEventVfb still needs getTimingDescriptionEvent. The other supertypes, the abstract flags and the class names stay exactly as they are.

This cannot be done in this file alone. The TdeventvfbPackage interface probably declares the feature ID constants (TD_EVENT_VFB__COMPONENT and the others), the feature-count constants and the getter signatures, and probably has Literals entries for them too. All of those need to be removed or adjusted. The impl classes for the three events probably have getters and setters plus eGet, eSet, eIsSet and eUnset cases for these features, and those go as well. The sibling packages follow the same pattern. TDEventTrigger loses "trigger", TimingDescriptionEvent loses "occurrenceExpression", and the execution-order-constraint classes lose their references, so everything that inherits feature counts from those classes has to be checked for consistency. The .ecore and genmodel sources should match the code so that regenerating does not bring the references back.

Two edge cases need care. The first is feature indexing: because every getter reads get(0) from the class's local features, subclasses must not be left with stale offsets. The second is persisted data: any resource files that set component, port or referencedTDEventVfb will probably fail to load or will drop those values. That still needs a look across the project, along with any code in other modules that calls the removed accessors.

A test should initialize the package through eINSTANCE and check the following. TDEventVfb, TDEventVfbPort and TDEventVfbReference each have an empty getEStructuralFeatures list. The supertype chain from TDEventVfbPort and TDEventVfbReference to TDEventVfb, and from there to TimingDescriptionEvent, is intact. TDEventVfb and TDEventVfbPort are still abstract and TDEventVfbReference is not. The factory can still create a TDEventVfbReference. A second test should check that TDEventTrigger still extends TDEventVfbPort and also has no local features.